The trimmed-path drawable keeps its stroke cap and join as bare integers and its dash or path data as a plain list of floats. As a result, it cannot hand these settings to Compose's drawing API as they are. I want the drawable to keep its stroke settings and path commands in the types Compose expects. Each stroke should then draw with the cap, join and miter limit that were actually configured, and the path data should be replayable into a real path.

Right now `TrimPathDrawable` starts `cap` and `join` at 0 and keeps `dashes` as a `List<Float>`. When `segmentChanged` is set or no `cachedSegment` exists, it builds a `StrokeStyle` from `sourceTrimStart`, `cap`, `miterLimit` and `join`, in that order. I want the stroke style to be Compose's drawscope `Stroke`, whose parameters run width, miter, cap, join. So the miter limit has to move ahead of the cap, or the values land in the wrong slots. I'm passing `sourceTrimStart` as the first argument, the width, as before; that name is unclear to me and worth a second look.

Instead of converting integers at draw time, I'm switching the fields to `StrokeCap` and `StrokeJoin`. The defaults become `Butt` and `Miter`, which is probably what the old zeros meant. The `miterLimit` of 4f stays as it is. `dashes` becomes a list of `PathNode`, so the vector commands can be replayed into a path through the new helper that wraps Compose's `toPath`. Both the empty path and the working path now come from `AnimatorListener.createPathHolder()` rather than `newPath()`. I still need to check every other caller of `newPath` and anything else that reads `cap`, `join` or `dashes` as numbers. The `LazyThreadSafetyMode` import is probably meant for a lazily built path measure, which ties in with the new `LazyFactory.lazy` overload.

Tests should check several things. A fresh drawable's default cap and join should be Butt and Miter. The built stroke should carry the miter limit, cap and join in their correct positions. The stroke should be rebuilt only when `segmentChanged` is set or nothing is cached. The shared empty path should be replaced on first real use. An EVEN_ODD fill type should still hold after the path is rewound.